The shared utility class doesn't compile against the rest of the app now that the date-list model and the base screens are Kotlin. Snackbars shown through the helpers should carry the app's primary colour, but the styling step they probably rely on is missing. The month list builder should still mark every month unselected. Screens should be able to make the status bar transparent by passing their activity as an argument. None of this should change how anything behaves.

Right now the month-list builder fills three years of months: last year, this year and next year. It clears each entry with model.setSelected(false). The date model now exposes selection as a Kotlin property, so from Kotlin the assignment has to be model.isSelected = false. The value written stays false, so the list is unchanged. The snackbar helpers end in snackbar.show(), and they probably call a private styling step that no longer exists. I'll add a small private config(snackbar, activity) that sets the snackbar view's background to R.color.colorPrimary through the activity's resources. resources.getColor(int) is deprecated, and ContextCompat would be the cleaner choice. I'll keep the plain call for now and note that it's worth revisiting.

makeStatusBarTransparent is an Activity extension declared inside the companion object. From outside, that is awkward to reach: the caller needs the companion in scope, and Java callers see an odd signature. I'll turn it into a normal function that takes the activity and wraps the body in activity.run. The body keeps using window and the other receiver members exactly as before, so nothing inside it needs rewriting. Every call site that used activity.makeStatusBarTransparent() still needs a look and has to switch to AppUtils.makeStatusBarTransparent(activity). A test should check three things: a styled snackbar's background equals colorPrimary, the generated month list has every entry unselected, and calling the status-bar helper with an activity doesn't throw on the current SDK path.